When the firmware update screen closes while an update is in progress, the app can keep polling the speaker for progress in the background. This happens if a reply arrives after the screen has gone, because the reply schedules the next poll again. The result is wasted network traffic and possible work on a view model that is no longer in use. Once the screen stops, progress polling should stay stopped. Starting a new update should resume following progress as before.

Today stop() only calls mHandler.removeCallbacks(mPollProgress). That clears a poll that is already queued, but the polling is asynchronous. The set-node result listener in onUpdateClicked and the progress callback inside mPollProgress each call mHandler.postDelayed(mPollProgress, PROGRESS_POLL_MS) when their reply comes in. If a request is in flight when stop() runs, its callback fires afterwards and queues a fresh poll. The chain restarts, and nothing removes it.

Removing callbacks alone can't handle a request that has not answered yet, so I need state that outlives the handler queue. I'll add a boolean, mStopped. stop() sets it to true and still removes any pending callback. Both places that reschedule check it before posting. onUpdateClicked resets it to false so a new update can be followed again. I'm not trying to cancel the network request itself. The RadioNodeUtil async calls probably offer no cancel, and ignoring a late reply is enough here. A late callback still runs showInfo or setProgressBarVisible. That only touches observable fields and should be harmless, though it could still use a look. The branch that handles update completion doesn't post a new poll, so it needs no guard.

A test should call onUpdateClicked, then stop(), and only then deliver a successful result. It should check that no poll gets posted. It should check the same for a progress reply that arrives after stop(). A third test should confirm that calling onUpdateClicked again after stop() makes polling resume.